The TelreMexResponse fragment still uses the single-letter i.d.a.h types, so the sale page queries need adapters such as `.real()` and `i.d.a.h.u.q(...)` to read and write it. Make the fragment speak Apollo's ResponseReader and ResponseFieldMarshaller directly so the queries use it cleanly.

In Android_getSalePageInit_v2Query, the Fragments class writes the fragment with `telreMexResponse.marshaller().real()`. It reads it by wrapping the Apollo fragmentReader in `i.d.a.h.u.q(...)` before calling TelreMexResponse.invoke. Those conversions exist only because TelreMexResponse's marshaller returns the type `o`, writes through `u` with calls like `c`/`e`/`f`, and takes `q` readers. The Init, Paging and v2 queries all repeat the same workaround.

I am moving the fragment and its helper closures (TelreMexReader, the Tags, PriceRange and TelreMex list closures, and the mapper) onto ResponseFieldMarshaller, ResponseWriter and ResponseReader. Once that is done, the query can pass the marshaller and reader straight through. Keeping a conversion layer would mean the old types keep spreading.

RESPONSE_FIELDS must keep its order, because the marshal indices depend on it. Null priceRange and tags must still pass a null marshaller. A round-trip test should write and then read a TelreMexResponse through the v2 query's Fragments, with and without those optional objects.